Building the typography wrapper fails when no small-label text style is supplied: it dereferences `labelSmall` and crashes. Callers that only want to customize titles and body text should be able to leave the small label out and get Material's default small-label style instead.

The J0 constructor builds a default Typography `d` and then a new Typography. Most slots take the defaults from `d`, but titleLarge, titleMedium, bodyLarge, bodyMedium, bodySmall and labelSmall come from the wrappers passed in, and the constructor reads `.real` on each of them. When a caller passes null for labelSmall, that read throws a NullPointerException. I want labelSmall to be optional, so on null I use `d.getLabelSmall()`, the same default every unsupplied slot already gets. Changing every parameter to be null-tolerant would go beyond what callers need, so I only touch labelSmall. Callers elsewhere probably need updating to pass null where they have no style, and that still needs a look.

The N wrappers built afterwards read from `this.real`, so they pick up the fallback with no further change. A test should build J0 with labelSmall null and check that the resulting small-label style equals the default Typography's labelSmall. It should also check that a supplied labelSmall still passes through unchanged.